The gallery screen's setup code casts every findViewById result to its view type by hand, for example (ListView) or (GridView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The view lookups should read cleanly and keep exactly the same behavior.

In GalleryActivity's setup, the code looks up the album list, the image and photo grids, the title and select-button TextViews, the ad container FrameLayout and the back ImageView. Each lookup is wrapped in an explicit cast. findViewById is generic, so it already returns the type of the field or local it is assigned to. That makes every cast redundant, and lint flags them. Dropping the casts leaves the types as they are, and a wrong view type still fails with a ClassCastException at the same point. loadingView already has no cast, so it needs nothing.

The same cleanup belongs in the other places that still cast findViewById results: WoManSuitListActivity and the sticker and suit grid fragments. LuxuryFragment reads CONNECTIVITY_SERVICE through the activity instance. While tidying there, I'll reference it through Context instead, which means adding the import. No behavior should change, so there is nothing new to test. A compile and a quick launch of the gallery screen should confirm the views still bind.